The SQLite helper class has built up small code-quality problems that make it harder to read and keep warnings noisy. It casts list elements that are already strings, compares a boolean with `== true`, wraps an existing string in `String.valueOf`, uses a temporary variable just to return it, and sets a local cursor to null in `finally` blocks where that does nothing. Several locals have vague or misleading names (`c`, `splite`, `maxCardID`). I want this tidied so the intent is clear and the IDE stops flagging it, with no change to what any method does.

This is a readability pass over the database manager, and the rule I hold to is that no caller should see a difference. Each method still runs the same queries, returns the same values and logs the same things. Only names change, along with some constructs the compiler or IDE already treats as redundant.

When tables and views are created, each name is taken from `sqliteUtilImpl.getTableNames()` or `getViewNames()` by index and cast to `String`. Those accessors are probably declared to return a list of strings, which would make the cast dead weight. I'll check their signatures before dropping it, because dropping the cast only compiles if the element type really is `String`. In `update`, the key check ends in `"".equals(...) == true`, and the result of `equals` can be used directly. The debug log there passes `key` through `String.valueOf`. Since `key` also fills the `String[] whereValue`, it is already a string. The empty-or-null key check returns before that log line, so `key` is probably never null by then, and passing it straight to `replace` behaves the same. I should still confirm how `key` is derived.

Then the names. In the two cursor-mapping routines the column index is called `c`, which is easy to confuse with the cursor, so `columnIndex` is clearer. The separator in the row-to-string routine is spelled `splite`, and `separator` says what it is. `findTableMaxColumnValue` stores its result in `maxCardID`, which is domain-specific and wrong for a generic helper, so `maxValue` fits better. In `findTableRowCount` the local holds whatever the first column of the first row is. I'll call it `sum`, which is less tied to one meaning, but the method name and log tag stay as they are because callers depend on the method name.

In `insert`, the result of `db.insert` is stored in `row` and returned on the next line, so I'll return it directly. The `finally` still runs and the catch path still falls through to the existing default, so the three outcomes stay the same: a new row id, -1 on rejection, and 0 for a missing annotation or an exception. In the three methods that end with `cursor = null` after closing, `cursor` is a local that goes out of scope right after, so that assignment has no effect and can go. The null check and `close()` stay.

I'm deliberately leaving branch structure, type dispatch and SQL text alone, even where I might question them. Mixing behavior changes into a rename pass makes it hard to review, and it would undercut the claim that nothing observable has changed. The comments about index pairing between names and scripts, and about how booleans and chars are stored, still hold as written, so they stay.

Tests should check that nothing moved. `insert` should still return the row id, or -1 when a constraint rejects the row. `findTableRowCount` and `findTableMaxColumnValue` should return the first column of the first row, and 0 on an empty result. `update` should still abandon the write when the key is null or empty. Cursor mapping should fill int, long, string, boolean ("true" in any case means true, anything else false) and char fields, and skip missing columns. The row-string output should join values with commas and have no trailing separator.